Warp signs misbehave when they are created. The check that runs as a sign is written looks at the sign's old text, not what the player just typed. A sign written in lowercase, like "yard" over "[duelswarp]", should also work as a warp sign to the area Yard, the same as correctly capitalised text.

In the sign-change handler of DuelsBlockListener, I cast the block state to Sign and read its getLines(). The sign only receives its new text after the event fires, as the comment I'm adding says. So the checks for the area name on the first line and the marker on the second line run against stale or blank lines. The direct fix is to read event.getLines(), which holds the new text. Scheduling a delayed read of the block state would also get the text, but it is clumsier and the check would run too late.

I also want the signs to ignore case. The comparisons against the marker and the DuelArea name probably need to be case-insensitive, both here and wherever a sign is used. I still need to check those code paths. In the warpsAndSigns test I'll write the sign at 4 64 4 as "yard [duelswarp]", after setWarp Yard is run. Using that sign should then warp the player. The existing "Unable to Find DuelArea Nowhere" and "Does Not Have a Warp Point Set" messages must still appear.